The WeChat and Sina Weibo share calls the game makes through the plugin never share anything. With no share channel set up, every WeiXinShare tells Unity it failed, with a 1 on the WeChat share callback, and SinaWeiBoShare does nothing a player can see. Players who tap "share" get nothing. When the screenshot file exists and a suitable app is installed, sharing should hand that image to WeChat, to Weibo, or to the system chooser, depending on the share type. Unity should get 0 on success and 1 when the image is missing or no app can take it.

Right now, when no share channel is configured, WeiXinShare logs "no share channel, type == " with the mapped type and reports 1 to Unity through _unityIsWXShareFunc. SinaWeiBoShare logs with type 4 and reports nothing. The current tests depend on this. One expects "[1, 1, 1]" for three WeChat calls on a dummy "/a.png". The other expects "[1]" for a Weibo share and a WeChat share. The type mapping is already right: 1 becomes 2, 2 becomes 3, 7 becomes 0. I want to keep both that mapping and the log line, so only the fallback path changes.

For the fallback, I plan to share through plain Android intents and not through any SDK. I copy the image into the gallery by inserting a MediaStore image entry and writing the file's bytes into it. Then I start an ACTION_SEND carrying that content URI as EXTRA_STREAM. I could attach a file URI from the cache directory instead, but another app can't read the game's cache, and the gallery entry gives a URI that WeChat or Weibo can open. WeChat types 1 and 2 get an intent aimed at com.tencent.mm. Type 7 is the general case, so it gets a chooser. Weibo gets an intent aimed at com.sina.weibo. Weibo still reports nothing to Unity, because that callback belongs only to WeChat.

There are two edge cases, and both must report 1. The first is a path that doesn't exist. It should fail before anything is started, and probably before anything is written to the gallery. The second is the case where no activity can take the intent. startActivity then throws ActivityNotFoundException, and I have to catch that, not crash the game thread. The callback may arrive asynchronously, so tests have to wait for it to settle.

In the tests I need a real PNG in the cache dir and registered output streams for the gallery entries. Robolectric numbers inserts 1, 2 and so on, which means four shares need four entries. For a single WeChat share, the test should check four things. The intent is ACTION_SEND aimed at com.tencent.mm. Its stream is gallery image 1. The stored bytes equal the file's bytes. Unity receives "[0]". The mixed test should read back the started activities, newest first, and get weibo, the chooser, then two WeChat intents, with "[0, 0, 0]" reported. A failure test covers a missing file, and also turns on activity checking so that the second share finds no handler, and it expects "[1, 1]".